Across the MSP code, query criteria are built with bare integer comparator codes such as 0 for equality and 8 for IN-list matching. Anyone reading these calls has to remember what each number means, and the list-view controller for unlicensed software is one of the places that does this. The comparators should read by name, with no change to how any query behaves.

In the unlicensed-software list view controller, the Criteria constructor gets two bare integers as its comparison code. The lookup of SWLicenseAccountMapping rows by RESOURCEID passes 0, and the Resources.SITEID filter over siteIds.toArray() passes 8. The lookup by RESOURCEID is meant to be an equality match, and the SITEID filter is an IN match against a list. The same habit shows up in the contract-resources action, the site util and the template-to-group util, so I am cleaning these up together. The fix is to import com.adventnet.ds.query.QueryConstants and use QueryConstants.EQUAL and QueryConstants.IN in place of the literals.

One catch: the `criteria.and(..., siteIds.toArray(), 8)` call in the branch just above still carries a literal 8. It should get the same treatment so the two branches stay consistent, and I need to check I don't leave it behind. I am not defining local constants, because the library constants already exist and sharing them keeps every file the same. Behaviour only holds if EQUAL and IN really carry the values 0 and 8. That is worth confirming against QueryConstants before relying on it. A test should check that the generated criteria, and the SQL built from them, match the old output: an equality on RESOURCEID, and an IN on SITEID for both the existing-criteria branch and the fresh-criteria branch.